When the camera screen can't write the photo, for example because the output folder is gone, it still reports success to the calling screen. The caller then carries on as if a photo exists. A failed save should come back as a cancelled result, so the caller knows no photo was taken. Separately, if the screen closes within the few seconds the "Shake to take photo" hint is up, that hint is left behind. It should be closed along with the screen.

Right now SavePhotoTask writes the JPEG bytes in doInBackground and catches IOException. It only logs the exception and then returns null either way. So onPostExecute can't tell a good save from a bad one and always calls setResult(RESULT_OK, intent). The caller then reads a file that may not exist. There is also a smaller issue. If fos.write throws, fos.close is never reached. I'll wrap the write in try/finally so the stream always closes. In the catch I'll return e.toString(). onPostExecute already receives that string as result, so I can pick RESULT_CANCELED when it is non-null and RESULT_OK otherwise. I'll keep putting the extras on the intent in both cases. It's simpler, and the caller is expected to check the result code. Using the existing return channel of the AsyncTask is less work than adding a flag field.

The shake hint is a local AlertDialog that a CountDownTimer dismisses after 3000 ms. If the activity finishes before that, nothing dismisses it, and the window is left over the destroyed activity. I'll keep a reference to it in a field and dismiss it in a new onDestroy override. Dismissing an already-dismissed dialog is harmless, so the timer and onDestroy don't need to coordinate. The timer may still fire after destroy, but by then it only calls dismiss again on that same dialog. A null check covers the case where shake is disabled and no dialog was shown.

A test should point EXTRA_OUTPUT at a file inside a folder that doesn't exist, set up the preview, and check that the hint is showing. It should then press the shutter, wait for finishing, and assert RESULT_CANCELED. Finally it should destroy the activity and assert the hint is no longer showing.